The favourite and category filters in the quiz screens implement a Predicate type from an unclear j$ package instead of the standard java.util.function.Predicate. Because of that they cannot be handed straight to ordinary Java streams and collection calls, and the quiz code ends up split between two incompatible functional types. These filters should be plain standard predicates that behave exactly as they do now: category matching, favourite lookup by the bare question id, and grade matching. Their composed forms (and, or, negate) should also keep working.

FavoriteMatchPredicate holds a kind and a value and switches on kind in test. Kind 0 matches a CategoryItem to a category. Kind 1 casts value to McqsPracticeObserver and asks whether observer.fragment.favoriteIds contains question.getId(), the bare id used when categories are not mixed. Any other kind casts value to McqsFragmentHandler and matches a GroupKey's grade. The class implements j$.util.function.Predicate. Its and, negate and or overrides return that j$ type and defer to Predicate.super in every branch, so kind has no effect there.

The problem is the interface itself. A j$ predicate is not a java.util.function.Predicate, so it cannot go into a standard filter, and its neighbours McqTextOrIdPredicate, QuestionIdPredicate and QuestionKeyMapper have the same split. My fix is to move the import, the implements clause and every override signature to java.util.function. This keeps the class in one piece instead of wrapping it in an adapter at each call site. The import and the implements clause have to change together. Predicate.super names the simple-name import, and Java only allows X.super for a direct superinterface, so if the two disagree the class stops compiling. I'm also renaming the fragment's favourite field to favoriteMap. Every reader has to follow that rename, including McqTextOrIdPredicate's kind 0, which looks up the combined category-plus-question id. Whether any other code still refers to favoriteIds needs a look.

Edge cases: kind 1 must keep using the bare question.getId(), not the combined key the other class builds, or favourites in unmixed lists would silently stop matching. The raw Predicate type stays raw, so the casts inside test still decide what input is valid. A wrong object type will throw a ClassCastException just as it does today. Any caller that still expects the j$ type will probably fail to compile. I need to track those callers down and move them to java.util too.

A test should pin down three things. With a fragment whose favoriteMap holds a given id, kind 1 returns true for a question with that id and false otherwise. Kinds 0 and default keep their current results. And, or and negate on these predicates compose correctly when used in a standard stream filter.